The subclass hooks of our shared RecyclerView adapter base, BaseRvAdapter, are named onCreateHolder and onBindHolder. These names read like RecyclerView's own callbacks and make it unclear which method a subclass is meant to override. Every list adapter should use clearer, consistent hook names. The family list adapter should keep its current behaviour.

RvDiscoverFamilyAdapter overrides two hooks. onCreateHolder inflates layout 2131493071 and wraps it in a ViewHolder. onBindHolder takes the FamilyBean at the position and loads its icon at iconSize. The base class is probably being moved to createItemViewHolder and bindItemViewHolder, so these two overrides have to follow. Otherwise the @Override annotations fail to compile, or the methods quietly stop being called.

I only rename the two methods here. The parameters, the layout id and the binding logic all stay as they are. The rank, close-value, match-user, coupling diary, anniversary, home func and search adapters need the same rename, and I should look for any other BaseRvAdapter subclass that still uses the old names. A test should check two things: that createItemViewHolder returns a holder for the family layout, and that bindItemViewHolder still loads the family icon for the right position.